The collection tests have drifted from the app's screens. They look up order rows by the order number, which those rows do not display. They pick a holding reason even when no holding time is set. They scan the last package without answering the questions that follow it. They choose the wrong status entry when deleting a package. Nothing tests the photo flow either: selecting a package, taking a picture with the in-app camera, and seeing it appear in the photo list. The tests should follow what the screens really do and cover that photo flow.

The helpers in CollectionTest drive the real fragments through Robolectric. Several of them assume a layout the screens no longer have. `unloadOrder` finds the order row with `rowOf(auftragNr)`, but order rows show the letter and the loading list, not the order number, so a text lookup cannot find the row. The package delete test uses the same text lookup for the NVE barcode. I will look rows up by position instead: find the index in `data.records` whose `auftrag.auftragNr` (or `ps.nveBarcode`) matches, then take `rv().row(position)`. That ties the test to the data the adapter is built from rather than to whatever text a row happens to show.

There is a catch with going by position. `row()` waits until `findViewHolderForAdapterPosition` is non-null, and a RecyclerView only creates holders for rows that are laid out. A record further down the list would make it wait for nothing. So `row()` needs to call `scrollToPosition(position)` before it settles. That belongs in the shared screen helpers, not in this test.

The holding-time helper always selects a reason. With zero minutes the reason spinner holds only the empty text, so choosing index `reason` there is wrong. I will select the reason only when `minutes > 0`.

Scanning the last package of a point now asks two questions: first whether the point is complete, then whether it has a ramp. The signing step only comes after both. I will answer Yes to each with `answerDialog(R.id.buttonYes)` before `sign`. In the delete dialog the status spinner lists the package-level criteria first and ends with the entry that keeps the old status. So "Beschaedigt" is at index 0, not 1. The assertions on status 10 and the status text stay as they are.

The new test, `aPhotoTakenIsListed`, is the harder part. The route is: select the first package row, tap take-photo, wait for `PhotolistingFragment`, then tap add. The picker starts the camera activity for a result at once, so I settle on `peekNextStartedActivityForResult` and keep that intent. `CameraCustomActivity` uses camera2, so the test must register a back camera with `ShadowCameraManager.addCamera`. Its characteristics need lens facing, sensor orientation 90 and a stream configuration map with a 640×480 PRIVATE output size. The activity probably also reads the display from its context, and Robolectric's `ContextImpl` returns none. A small `@Implements` shadow of `android.app.ContextImpl` that returns `ShadowDisplay.getDefaultDisplay()` fixes this. I will apply it only to this test through `@Config(shadows = ...)` so the other tests are unaffected. Nothing draws the `TextureView` in Robolectric, so I set a `SurfaceTexture` myself and call the listener's available and updated callbacks. Then I wait for `isReady("test")`, press save, and wait for the activity to finish. Its result is fed back to the front activity with `receiveResult`.

What the test must pin down is the outcome a user sees. After saving in `PhotopickerFragment`, the listing is visible again and its adapter holds exactly one item. I settle on that condition and then assert the count of 1. One more thing still needs a look: the mark-as-done path in `PackingFragment` that runs after the final scan. It now goes through a `MarkAsDone` call instead of setting `statusScann` directly. The scan-and-sign test probably depends on that behaving the same way.